The expense and income category pickers have fallen out of step with the shared category code. The parent category model and the parent and child row renderers now take a type parameter. The categories use case now takes flags for whether the "no category" entry is shown and whether the list is incomes, in place of the archived and income flags. Both fragments should build again and keep showing the right list: expense or income categories for the chosen wallet, without the "no category" entry.

Right now each fragment's init block builds a ParentCategoryRenderer around the inherited adapter, cast to ExpandableAdapterNotifier, and a ChildCategoryRenderer. For each renderer it fails fast if its type id is already taken, then registers that renderer. In onStart it reads the wallet from "BUNDLE_WALLET", falling back to an empty string. It subscribes to useCase.run with includeArchived and isIncome, and hands the subscription to compositeDisposable through the infix form of addTo. The renderers have become generic, so the bare constructor calls probably can't infer a type argument. The use case parameter names changed as well, so the named-argument calls no longer match.

In the expense fragment I give the parent renderer ParentCategory<*> and the child renderer ChildCategory. The star projection is the natural choice because the fragment doesn't care what the parent wraps. It also matches how CategoriesListFragment and ExpandableCategoriesAdapter now test `is ParentCategory<*>`. The rendererTypes key stays ParentCategory::class.java, because class literals have no type arguments. For the query I pass noCategoryEnabled = false and incomes = false. IncomeCategoriesFragment gets the same edits with incomes = true, and I update the comments so they describe the new flags. I also write disposable.addTo(compositeDisposable) as an ordinary call, which compiles whether or not addTo is declared infix. Error handling stays as it is: the stack trace is printed and setCategories is not called.

One thing still needs a look. The old call explicitly left archived categories out, and the new signature says nothing about archived ones. I should check that the use case still filters them. A test should pin down that each fragment requests the right incomes value with the "no category" entry off. It should also check that clicking a parent row still selects its parent category, and that a renderer type clash still throws IllegalStateException.